Several activities store the result of the layout-direction check in variables named as if they held dark mode or a dark theme. The blacklist screen calls it isDarkMode. The name misleads anyone reading or changing the adapter setup, so it should say what the value really is. Behaviour must stay the same.

In BlackListActivity the local boolean passed to BlacklistAdapter is filled from XPopupUtils.isLayoutRtl(this), which tells whether the layout runs right-to-left. Yet it is named isDarkMode. Someone could easily think the adapter's third argument controls theming and wire a real dark-mode check into it. The value and how it reaches the adapter are fine; only the label is wrong.

I'll rename the local to isRtl and leave the call and the constructor argument as they are, so runtime behaviour does not change. The same mislabel turns up in CollectListActivity as darkTheme and in TeamHomeActivity as the public field darkMode. I'll rename those to isRtl too so the three screens agree. The TeamHomeActivity field is public, so other code may read darkMode, and I still need to search for such uses. The adapters' parameter names probably need a look as well. There is no new behaviour to test beyond a compile and a quick look at the list in both layout directions.